The IPO "appliable" trade view no longer builds. The shared trade layer it depends on has been reorganised: the function-config class moved to a new package, its fields have new names, and the list cell type, the list view's header hook, the app-level session, activity, config and skip-query fields, and the disconnect-dialog listener are all renamed. The sibling query, holdings and transfer screens are already being moved over. This view should use the new names too, so the project compiles and the IPO list behaves exactly as it does today.

Today this view reads a `FunctionInfo` through `app.functionConfig.getFunctionInfo(tradeFunctionId)`. It pulls header titles, field names, widths and a tips config from it and copies them onto `app` for other screens. It builds one `TradeListItemView.ListItem` per record, with one 100dp cell per display column, found through `displayColumns` and `fieldKeys`. It sends the query through `app.tradeRequest`, and skips exactly one query when `app.skipNextQuery` is set. On item click it jumps to another tab using `changeIndexes.funcIndex` and `paneIndex`. Every one of these references now points at something the shared layer has renamed, so the file fails to compile.

The cause is the move of the trade core, not anything wrong in this view. I only need to rename, with no change in behaviour. The other screens give me the mapping. `FunctionInfo` now lives in `trade.core.config`. Config comes from `app.tradeConfig.loadFunction(...)`. Header titles become `unitNames`, the field-name array becomes `customNames`, and the int array that was field widths becomes `customIds`. The key map becomes `idTitles`, and the extra or tips group becomes `unitIdGroups`. For this file I also map `displayColumns` to `unitIds`, and `changeIndexes` to `head` with `jumpMain` and `jumpSub`. The type `FunctionInfo.ChangeIndexes` keeps its name, so the local declaration in `onItemClick` stays as it is. The list cell type becomes `TradeListItemView.CellList`. The list view's header field becomes `mListHead`. The app fields become `tradeActivity`, `tradeSession` and `tradeNotRequestFlag`. The disconnect dialog's positive button now takes `TradeIpoCloseDialogListener`.

I could add a small adapter or shim that keeps the old names alive over the new core. That would spread two vocabularies through the codebase, and the sibling screens are already being renamed directly, so I do the same here. I also won't use this pass to clean up oddities such as storing `customIds` in a variable called `fieldWidths`, or the fixed index 8 into `idTitles` in `onItemClick`. Either would risk changing behaviour in what should be a mechanical rename.

The main risk is a mapping that compiles but binds to the wrong data. Several of these fields are collections with loosely matching element types, so a swapped name, such as `unitIds` against `customIds` or `idTitles` against `customNames`, could still compile and quietly show the wrong columns. I'll check each pairing against the sibling screens. I also need to confirm that `tradeActivity` is the same activity `currentActivity` used to hold, and that `tradeSession` still has `setHandler` and `queryIpoAppliable` with the same meaning. It matters that the handler is set before the query, because that is how the reply reaches this view, and the call order stays as it is. The skip flag must still be cleared at the moment it suppresses a query.

Beyond this file, the `TradeIpoCloseDialogListener` class has to exist and behave like the old disconnect listener. `TradeListAdapter` has to accept a `CellList` list. `HVListView` has to expose `mListHead`. Anything else that reads `app.tipsHeaderTitles`, `tipsFieldNames`, `tipsFieldWidths` or `tipsConfig` will now see the values from the renamed config fields, which should be the same data. That still needs a look wherever those are consumed.

A test should pin down the visible behaviour. Loading the IPO list should give the same headers and the same cell text per column as before. The header should scroll horizontally with the rows. Setting the skip flag should suppress exactly one `sendRequest`, and the next call should query. Tapping a row should switch to the configured main and sub tab and pass along the code read from key index 8. A disconnect should show the dialog and, on confirm, act as before.